The set of seen BLE addresses is written from the LE scan callback and cleared by the discovery state receiver, on different threads, with no synchronization. Concurrent adds and clears can corrupt the HashSet or throw. Every access to it needs to be thread-consistent.

Today seenAddresses is a plain HashSet. The comment says the LE scan callback adds to it and DiscoveryStateReceiver clears it. Only saveAddresses takes a lock on the set, and only while iterating. The single add and clear calls take no lock at all, so a clear that runs during an add, or an add that races a save, can leave the HashSet in a broken state. I could wrap every add and clear site in synchronized(seenAddresses), but those call sites probably sit in other classes and each is easy to miss. Wrapping the set with Collections.synchronizedSet makes each single call lock on the wrapper itself. That is the same monitor saveAddresses already uses, so its existing iteration lock still works with no edits there.

I'll update the field comment and add the import. If any other code holds a reference to the inner HashSet, it would bypass the lock. That still needs a look, but the field is assigned only here. A test should add and clear from two threads while saveAddresses iterates, and check that no ConcurrentModificationException occurs.